The build's handling of library resources lets Compose UI's dialog window themes through, but material3's dialog themes are still missed. Today only parentless styles whose items are platform attributes with plain literal values get written out for aapt. Material3's dialog styles do not fit that: they have a platform parent, their items carry extra attributes, and some values refer to other such styles or to the library's own integer resources. Because of this, those styles keep unresolvable library ids and the dialogs cannot find their window theme. The material3 dialog themes, and the plain integers they use, should be linked into the app like the Compose ones.

Right now `strings` scans each AAR's res/values/values.xml with a `style` pattern that accepts only a name with no dot and no parent, whose items are `android:` attributes with values containing no `@`, `?` or `<`. Each match goes into the map under "style/" plus the name, and aapt then links it with the app's resources. The main method reads the app's ids from the symbols file only for string, bool, drawable and style, so only those types get app ids.

Material3's dialog themes break this filter in three ways. They declare a `parent="android:..."`. Their items may carry extra namespaced attributes in the tag. Their values use `@style/...` and `@integer/...` references. A reference to the platform, such as `@android:...`, or to `@null` is harmless. A reference to another library style or integer is fine only if that target is also written out. If it is not, aapt cannot resolve it.

I am widening the pattern so it accepts an optional platform parent and item tags with extra attributes, while still excluding values that contain `?` or `<`. A name with a dot stays excluded, because the dot implies a library parent. I strip namespaced attributes from the matched text the same way the string path already does. Then I collect the library's plain integers, meaning `<integer>` elements whose body is digits only. I prune the candidates to a fixed point: a style is removed if any non-platform, non-null reference names a style or integer that is not among the candidates. Removing one style can orphan another, so the pruning loops until nothing more is removed. For each surviving style I also emit the integers it refers to, keyed "integer/" plus the name, so aapt defines them. The app symbols reader must then accept `integer` too, so those ids come from R.txt like the others.

I could have resolved references by inlining values instead. That would alter the library's own lookups, and the inlined values would not be shared with the library's R class. Another option was to emit every integer in the library. Emitting only the referenced ones keeps the output small and avoids id clashes with integers the library still treats as its own 0x7e ids.

There are edge cases to handle. The `ref` pattern's type group is `\w+`, so a reference to a type other than style or integer, such as `@dimen/x`, is checked against the integers map. It will almost surely not be found there, so the style is dropped, which is the conservative outcome. References are resolved per AAR only. A style in one library pointing to another library's style is dropped, which is acceptable for now. `putIfAbsent` keeps the first definition when two AARs share a name. Style and integer entries both need the value-writing code to handle the raw text, and it probably emits the body verbatim; that needs a look.

A test should feed an AAR values.xml with a parented dialog style that refers to a second style and to a plain integer. It should also include a style that refers to a missing style, and a chain where removing one style invalidates another. It should assert that only the resolvable styles and the referenced integers are written, and that the integer ids from R.txt land in the library R class.